The tool-part fragment parser does not hand back correctly typed values for `_meta` and `image`. The results of those reads are not typed as the fragment's `Meta3?` and `IconData?` fields. Tool parts in digital assembly guides should parse into those fields and match what the tool-part writer emits.

Today the parser loops over RESPONSE_NAMES. For index 0 it reads `meta` through a nullable, non-null-wrapped PromoAdapter. For index 3 it reads `image` through ContentItemAdapter2 the same way. The static result type of those wrapped adapters probably does not line up with the `Meta3?` and `IconData?` that the fragment holds, so the assignments do not type-check.

I could retype the adapters or loosen the locals. But ToolAdapter's writer now serialises the same two fields through PromoAdapter and ContentItemAdapter2, so I keep those adapters and cast the read results to `Meta3?` and `IconData?`. The nullable casts keep an absent or null value as null. A value of an unexpected runtime type would fail with a class-cast error rather than pass silently. The related renames in ToolAdapter, such as `digitalAssemblyGuidePartFragment` and `__typename` on Part2 and `fromJson` on the parser, still need to agree with this class. A test should parse a tool part with `_meta` and `image` both present and null. It should then check the resulting types and round-trip the part through ToolAdapter.